The live-playback assertions in the media play tests dig the requested path out of each recorded request with a "path" lookup. The fake cloud's record of live requests is meant to be just the path strings, so these checks should compare the recorded path directly.

Right now both tests check the requested stream by taking the first entry of `cloud.received("live")` and calling `get("path")` on it. That assumes every recorded live request is a map of fields. One test expects "/live/SN100/0" for a single camera and the other expects "/live/NVR1/1" for channel 2 of a recorder. The fake cloud is probably moving to record the path string alone for "live". Once it does, the `get("path")` calls no longer compile against the element type, so both assertions need updating together.

The fix is to assert on `received("live").get(0)` as the path itself. I'm not adding a helper that rebuilds a map, because the only field these tests care about is the path. The expected strings stay the same, so the tests still pin down the serial number and the zero-based channel index in the requested URL. The title checks ("Hall camera", "Channel 2") stay as they are. Any other test that reads fields from recorded "live" requests still needs a look.